A few local variables in the pad push-message fragment have terse or vague names that make the code harder to follow. The StatFs object in the storage check is called `sf`, the list in the alarm-cancel popup is a generic `listView` even though it only lists devices, the alarm message in the adapter is just `m`, and the device id is parsed into a throwaway `did` that is used once. I'd like these renamed or inlined so each name says what it holds. Behaviour must not change in any way. This is a readability cleanup only.

There are four spots to clean up, and none of them changes behaviour. In `hasEnoughStorage`, a `StatFs` named `sf` is built from the external storage path. The method multiplies its available blocks by the block size and compares the product with `FILESIZELIMIT`. In `initAlarmCancelPopup`, a `ListView` named `listView` is inflated from the popup layout. It gets a fixed height and an empty header view, and the comment notes that the header shifts positions by one. It then gets a `DeviceAdapter` over the type-2 devices and an item click listener. In the adapter, for several alarm types, `messageBean.getmMessage()` goes into `m` and is null-checked. Further down, `deviceId` is parsed into an `Integer did` that is used only once, for the `getDeviceById` lookup.

The problem is naming, not logic. `sf` and `m` say nothing. `listView` hides the fact that this list holds devices, and that matters because the click handler indexes `deviceList` with the position minus one. The temporary `did` also boxes the parsed int into an `Integer` for no reason, since `getDeviceById` is handed a value parsed straight from `deviceId` either way. I'll rename these to `statFs`, `deviceListView` and `alarmMessage`. For the device id I'll inline `Integer.parseInt(deviceId)` into the lookup instead of picking a better name for a one-use temporary. The statement right below already calls `Integer.parseInt(channelNum)` inline, so this matches the surrounding style.

I'm leaving the deprecated `getBlockSize` and `getAvailableBlocks` calls as they are. Switching to the long-returning variants would change behaviour and probably depends on the API level, which doesn't fit a rename-only task. After the null check, the branch still reads `messageBean.getmMessage()` again instead of using the local. I won't touch that either. It is harmless, and keeping this change purely a rename makes it easier to review.

Edge cases to keep in mind: the anonymous `OnItemClickListener` has its own parameter called `view`, and the outer method also has a `view`. Renaming the list variable doesn't change that. I need to make sure every use of `listView` inside the popup method gets renamed, and that no other `listView` elsewhere in the class is hit by accident. Inlining the parse keeps the same `NumberFormatException` behaviour if `deviceId` isn't numeric. All of these are locals, so nothing outside the file should be affected, but I'll compile to confirm there are no leftover references.

No new test is really needed. Existing behaviour should hold: the storage check returns the same result for the same `StatFs` values, and clicking the alarm-cancel popup still maps position minus one onto `deviceList`. The face-picture download should also still resolve the cloud device from `deviceId`. A quick manual run of the popup and the alarm list is enough to check it.